The app's HTTP layer goes through wrapper calls with meaningless one-letter names: MyXHttp.n(), s().a(...).N(...), d(), h(...), request.d(...), MyXHttpSDK.b(disposable, key). Nobody reading ApiKT or ApiSite can tell that these clear common headers, set a timeout, create a Retrofit service, run a call or register a disposable. The wrappers should expose readable names, and every caller should use them, so the request code can be maintained without guessing.

Today ApiKT does its real work through opaque calls. clearHeader checks MyXHttp.n() and clears it, which is the common header set. The request builder chains MyXHttp.s().a(header).N(40000L) and then MyXHttp.d().baseUrl(apiURL). get and post call request.h(...) to build an ApiService interface. The site config call goes through request.d(observable, callBack). addRequest forwards to MyXHttpSDK.b(disposable, key), which also takes its arguments in the reverse order of the key-then-disposable signature callers expect. I am giving MyXHttp and MyXHttpSDK descriptive static methods that forward to XHttp and XHttpSDK or build the app's own request types: getCommonHeaders, getInstance, custom, get, post, downloadFile, and addRequest(tag, disposable). MyCustomRequest gets create and apiCall. I am changing names only, not behaviour, so I am not adding adapters that keep the old names alive.

Each caller has to move at the same time, or the build breaks: ApiKT, ApiSite, and XHttpUpdateHttpServiceImpl. The argument order of addRequest is the easy thing to get wrong, so I swap it to (key, disposable) at every call. I am leaving the download builder's single-letter setters (y, x, w) as they are for now. A test should check two things. First, a request built through custom() with the header and the 40000L timeout still reaches the configured base URL. Second, when apiCall gets a result that is not a success, it reports the error with that result's message and code.